Two faults on the livescore tab. When the favourite team has two games on the same day, the list does not reliably show them in start-time order, so a later game can appear above an earlier one. Separately, when the tab's view is thrown away and rebuilt, as a view pager does with a page that is out of reach, the tab comes back inconsistent with the day it shows. After a rebuild it should show today's label, the date picker control, and today's games. Both faults confuse people following the day's matches.

Match is Comparable, and the list is sorted with it. The ordering probably puts the favourite team's games first, but it seems to treat two of them as equal, or to break the tie by something other than start time. I want any two games that tie on the favourite rule to fall back to kick-off time. The simplest test builds two Match objects with Gson from the same game() fixture helper used elsewhere, one at 13:00 and one at 19:00 today. SAC is the away side in one and the home side in the other, so both count as favourite games. I put them in a list, sort it, and check that the early game comes first. That keeps the test off the UI.

For the rebuild, the fragment probably keeps the selected day in a field that outlives its view, while the view is inflated fresh with default widgets. After a detach and attach, the label, the selectDate control and the loaded rows no longer agree. I think a rebuilt view should start over on today rather than restore an old offset. That way the label, the visible selectDate button and the fetch all come from the same state when onCreateView runs. I still need to check where the day offset is reset and where the first load is started.

The test starts the fragment and moves one day forward with addDate. It then detaches and attaches through requireFragmentManager with commitNow and waits for the load. It checks that the dates label equals dateLabel(today), that selectDate is VISIBLE, and that there are 3 rows, the same count arrowsChangeTheDay expects for today.